When the math quiz screen is closed mid-game, its per-question countdown probably keeps running after the screen is gone. Questions then keep timing out and the round advances with nobody playing. Leaving the quiz should end its countdown for good.

The math quiz runs a per-question countdown tied to MathQuizActivity. Once the viewModel reaches MathQuizResult.MathQuizGameCountSuccess, the first question is live and the timer starts. I suspect nothing stops that timer when the activity is paused, stopped and destroyed. So once a question's time runs out, the viewModel moves on, and `round` keeps climbing for a screen that no longer exists. The fix probably belongs in the activity's teardown or the viewModel's cleared hook, so the countdown is cancelled rather than left to run. That still needs a look at where the timer actually lives.

The test should start the quiz with a playtime extra of 1 and wait for the first question. Then it walks the activity through pause, stop and destroy, and lets 60 seconds pass through ListsTestKit.pass. That is far longer than any single question's time. Afterwards `round` must still be 1, meaning no timeout advanced the quiz once the screen had gone.